The test that checks a CLOSE upload setting stops pile results from being queued sets up HTTP on its own, against a free local port where nothing listens. It never shows the upload server was actually working before it was closed. The closed case should follow a real, confirmed HTTP login in the same scenario, so "the server is gone" means going from working to closed.

Right now the HTTP test starts `backEnd`, saves the HTTP settings from the device screen, and waits up to 9000 ms for `answered` to reach 1. It then asserts that exactly one `/basic/machine/login` request arrived. Its `finally` resets the upload transport to `DeviceTransEnum.CLOSE`, drops `SSM_UPLOAD` and stops `backEnd`. `closedUploadServerQueuesNoResult` is separate. It opens `Screens.DEVICES` at index 4, picks HTTP with 127.0.0.1 and `Screens.freePort()`, and saves. It then switches to CLOSE, saves again, and checks that a `PilePointModel` result is not queued. Since nothing ever answers on that port, the test only covers going from an unreachable HTTP server to CLOSE. The repeated setup also adds nothing.

I will drop the standalone test and continue the HTTP test after the login assertion. On the same `screen`, I pick CLOSE, save, and keep the existing pile-result check. The shared `finally` then resets to CLOSE, drops `SSM_UPLOAD` and calls `backEnd.stop()`. That stop has to stay in the `finally` and run after the closed-case checks, so the backend stays up for the whole scenario. The combined test should confirm two things in order: first that the live server received its login, and then that no pile result is queued once the setting is CLOSE.